The channel list in the push centre does not reflect which channels the user actually has alarms for on the push server. The subscribed state is carried over from whatever was cached on the device, so it can drift from the server. It is also lost after a reinstall or on a second device. The channel list should show the server's view of the user's channel alarms, so the switches tell the truth.

Today getChannels in PushClient asks for plain /channels, with no user attached. The server therefore can only return the generic list. ChannelRepository.refresh then tries to restore the user's state by copying FLAG_SUBSCRIBED from previously stored channels that have the same id. That only works if the local cache was right to begin with. The fix is to let the server tell us. When the device has a user id from PushRegistrationHandler, I append it as a query parameter, passing it through encode like the other path segments. The server then flags the channels the user has alarms for. With that in place, the merge loop in refresh becomes redundant and should go, so the server's answer simply replaces the cache.

If the user id is null, the device isn't registered yet, and I fall back to the bare /channels, so nothing breaks. To make that case rare, PushCenterViewModel should register first when loading, rather than skipping abos on an empty id. The class Javadoc and a method comment should describe the new query. A test should switch a region channel on and then confirm through getChannels that the server now reports flags of 1 for it. That shows the flag comes from the server and not from local state.